The no-value result type used by the app's lambda and callback classes is being renamed project-wide from VoidResult to UnitValue. NetworkErrorHandler3 still declares its type parameters and returns its value under the old name, so it falls out of step with the rest of the codebase. It needs to use the new type to stay consistent and keep the build working.

NetworkErrorHandler3 extends LambdaBase with VoidResult and implements TernaryFunction<String, String, Int, VoidResult>. Its dispatchError branch calls the presenter and then yields VoidResult.VALUE. The rest of the codebase is moving to UnitValue: NetworkErrorHandler, EditableMapper, EventDispatcher2, SettingsCallback and others already use it for their generic arguments and return values. This class should follow the same pattern so its type matches what callers expect, for example a handler slot typed ThreeArgFunction or TernaryFunction over UnitValue.

This is purely a rename. Only the generic arguments on the supertype and interface and the returned constant change. The key-reduction arithmetic and the fallback to super<LambdaBase>.dispatch stay as they are. Other files reference the sentinel in different spellings (VALUE, INSTANCE, instance), so I keep VALUE here, matching what this file already uses. I should still check that UnitValue actually exposes VALUE. A compile of the whole module is the real check. A focused test could assert that this dispatch branch returns the UnitValue sentinel and still falls through to the base class for other keys.